The separators test for the share context item is flaky. It takes whatever activity was started next and treats it as the share chooser. If another start was recorded first, the test reads the wrong intent and fails. The assertion should always check the chooser's wrapped share text.

Right now, after `onContextItemSelected(item(3, 0))`, SeparatorsTest pulls the next started activity from `shadowOf(app)` and assumes it is the chooser. It then reads `EXTRA_INTENT` and checks `EXTRA_TEXT`. The shadow keeps a queue of started intents, though, and it can probably hold other starts recorded earlier in the test. Explicit component starts are one likely example. In that case the test reads an unrelated intent, and the parcelable extra is null or wrong. The helper `AppRun.next` has the mirror problem: it expects a component intent but could dequeue a chooser, which has no component. So it needs to skip intents whose `getComponent()` is null.

In the test I drain the queue until an intent's action equals `Intent.ACTION_CHOOSER`. I do not try to clear the queue earlier or assume a fixed position, because the order of recorded starts is not something this test controls. One edge case: if no chooser was ever started, `getNextStartedActivity` eventually returns null and `chooser.getAction()` throws. That still fails the test, just less readably. The assertion itself stays the same: the wrapped intent's text equals `text`.